The acoustics equation helpers have opaque names: the class is `m` and its methods are `a` and `b`, and a sibling equation set is called `c`. Readers of the feature factories can't tell which equation is meant without opening the class. They need names that say "pressure" and "potential".

Right now the acoustics feature set's spatial periodic condition builds its field name from `com.zentaria.solid.equations.aco.m.a(null, sf, td)`. The flow base uses `m.b` in the same spot and in its paired equations with suffixes "1" and "2". The class already documents `a` as the pressure acoustics equation (wave or Helmholtz) and `b` as the velocity-potential equation in a mean flow. It also has two-argument `pressure` and `potential` overloads that take a time-dependence flag. So the obvious fix is to rename the class to `GoverningEquations`, rename `a` to `pressure` and `b` to `potential`, and rename `c` to `PotentialFlowEquations`. The new three-argument methods will then sit as overloads beside the existing two-argument ones. Because they differ in arity and parameter types, the calls should resolve unambiguously.

Every caller has to follow: this factory and its javadoc, the flow base, `PressureEquations`, `FrequencyEquations`, the two domain models and their imports. Callers of `m.isTimeDependent` and `m.potential` need the new class name too. Other files probably reference `m` or `c` as well, so I need to check for those. This is a pure rename, so the generated equation strings shouldn't change. A test can compare the pressure field name and the potential equations for both suffixes against known strings, in both a time-dependent and a frequency-domain study.